On Android 8.0 and later, tapping a push notification does nothing useful. The receiver treats every JPush broadcast the same way on those devices, whatever its action. Registration, custom messages and opened notifications are all rebuilt and reposted as new notifications, and the open never navigates. The reposted notification is also built without the channel that was just created, so it may not show at all. When opening does reach the navigation code, a push without an "extend" object makes it fail before the confirm check, and the user stays put. Opening a notification should lead to the right screen on every Android version.

Right now onReceive checks only Build.VERSION.SDK_INT >= O. On 8.0 and later, every broadcast goes into the branch that creates a NotificationChannel, builds a notification and posts it through NotificationManager. The action-specific handling in the else branch, including the NOTIFICATION_OPENED navigation, only runs on older devices. On a modern phone, tapping the notification just triggers another repost. The builder is created with NotificationCompat.Builder(context) and no channel id. On 8.0 and later a notification without a channel is probably dropped by the system, so the repost may not even appear.

The narrowest fix is to take the repost branch only when the device is 8.0 or later and the action is cn.jpush.android.intent.NOTIFICATION_RECEIVED. Every other action then falls through to the existing else branch, on all versions. I could instead move the version check inside a NOTIFICATION_RECEIVED case in the else chain. That would mean reshaping the whole branch, and combining both conditions in the if keeps the structure as it is. The builder should take the channelId used for the channel, so the reposted notification lands on the app's own channel.

In the opened path, the log line reads extrasBean.extras.extend.confirm before the confirm check. When a push has no "extend", that dereference throws. The surrounding catch swallows it, so the navigation is silently lost. Logging only extrasBean.extras.confirm removes that failure without changing the routing, where confirm "1" still wins over type. Nothing else in that path seems to need extend before the confirm test, but the type-based branches further down still need a look for similar dereferences.

On edge cases: on devices before 8.0 the else branch was already taken for every action, so which branch they take stays the same. On 8.0 and later, NOTIFICATION_RECEIVED still gets reposted. I should check that the repost doesn't produce a duplicate beside JPush's own notification, though that is outside this fix. The comments need updating so they no longer claim the else branch runs only before 8.0.

A test should send a NOTIFICATION_OPENED intent at SDK 26 or higher, with extras whose JSON lacks "extend" and has confirm "1". It should then check that the health case details activity is started and that no notification is posted. A second case should send NOTIFICATION_RECEIVED at the same SDK level and check that a notification is posted on the created channel. A registration broadcast should only log.